The ad-unit settings have names that don't match what they hold. The value read into the "app id" field is really a banner unit, and the Facebook interstitial ids sit under vague "tag" names. The catalog screen's banner and interstitial should use settings whose names say what they are, so the config is easy to follow and hard to miswire.

Right now the catalog activity builds its Google banner from AppSettings.adBannerId. It also creates its Facebook InterstitialAd from AppSettings.secondaryTag, which is filled from settings index 18. The names hide what each value is: index 12 goes into adAppId, but every other screen uses it as a banner unit. MainTab passes adRewardId to MobileAds.initialize and uses adTrackingId for an interstitial. I'm renaming the fields by role, not adding an indirection layer, because the parsing already maps one index to one field. Index 13 becomes adCatalogBannerId, index 18 becomes facebookInterstitialId, and so on. The "ca-app-pub-" prefixing has to move with the new names.

In this activity the banner now reads adCatalogBannerId (index 13, same value as before). The Facebook interstitial reads facebookInterstitialId (index 18, same value as before). So runtime behavior should not change. Every other user of the old names must be updated too: MainFragment, StoresFragment, the offer and grid screens, and MainTab. The tests should check that each renamed field still gets the prefixed value from the same index.